Debug logging goes through several different Logger methods across the app. This file uses Logger.log, and other places use Logger.b for the same kind of message. That makes it hard to filter output and to control logging in one place. All of these debug messages should go through one consistent debug-level call, with the same text as before.

FirebaseSignInCompleteListener logs three things. It logs the sign-in completion status, the Firebase user's display name on success, and the exception message on failure. It does all of this with Logger.log. The same messages in the SignInCompleteListener inside TokenRequestCallback use Logger.b. The marketplace activities mix Logger.log and Logger.b for ordinary debug output. Nothing distinguishes these calls, so the split is just inconsistency. The fix is to move every such call to Logger.d, since that is the debug-level name. I won't keep an alias or add another wrapper, because that would leave the ambiguity in place.

The message strings stay exactly as they are, including the "aulth" typo, so this stays a pure rename. The `exception!!` in the failure branch is also left alone. Logger.d probably already exists with a String parameter, but I still need to check that. Once every caller has switched, the old log and b methods can go, but only if a project-wide search finds no remaining users. A test isn't really warranted. Compiling all modules with the old methods removed is enough to confirm nothing still calls them.